Code outside VeldalinExpandView cannot reach its action text view or its expandable layout, because both are private. Other screens and listeners need to read the action label and reach the expandable section directly. Java callers also need a plain field for the layout, and a shared default integer value should be available.

Right now VeldalinExpandView holds its header, action, expandable, arrow and header-layout views in private nullable properties. Only the view itself can touch actionTextView and expandableLayout. Outside code that wants to adjust the action label or drive the expandable section has no clean route in. For actionTextView I want outside read access while keeping assignment internal, so I make the getter public and the setter private. The view stays the only owner of that reference. For expandableLayout, Java-side callers are probably involved, so I expose it as a @JvmField. That gives them a plain field instead of a getter, though it also makes the field writable from outside.

I also add an Int constant, DEFAULT_VALUE = 0, in the companion object next to the existing arrow-rotation helper, so callers share one default. Both properties stay nullable, because they are only set once the layout is inflated, and callers must still null-check them. The headerTextView, arrowView and headerLayout properties stay private. A test should check that actionTextView can be read from outside but not reassigned, and that expandableLayout appears as a field from Java.